The zombie moon entity no longer compiles. The mod's shared elements class is now `UniversomodModElements`, which replaces `UniversoMODElements`, and the project is moving to a newer Minecraft/Forge mapping. This element still points at the old class name and uses the old rendering registration and model APIs, so the build fails. It should build against the renamed elements class and the new Forge rendering API. It should keep its sort order of 126, its "zombiemoon" registry name, its 0.6 by 2.0 hitbox and its `universomod:textures/zombie.png` texture.

Right now the element is tagged with `UniversoMODElements.ModElement.Tag`, extends `UniversoMODElements.ModElement`, and takes a `UniversoMODElements` instance in its constructor. The project-wide rename means all three references have to point at `UniversomodModElements`. The sibling entities, VillagerDarknessEntity and DwarfSunEntity, are getting the same treatment, so this one has to follow or the build stays broken. The sort order of 126 stays as it is. It still has to differ from VillagerDarknessEntity's 124, and probably from DwarfSunEntity's 128 too.

On the newer Forge, `registerEntityRenderingHandler` takes the `EntityType` and not the entity class. So `registerModels` should pass the static `entity` field instead of `CustomEntity.class`. That only works because `initElements` fills the field before the model event fires. The field's comment already says it is null until `initElements` runs, so the ordering assumption is worth keeping in mind. The builder call also loses its inference. I'll give `func_220322_a` an explicit `<CustomEntity>` type witness, matching the other entities, and keep the raw cast to `EntityType` on the static field.

Two renderer details change as well. `func_110775_a` is public in the new `EntityRenderer`, so the anonymous `BipedRenderer` override has to widen from protected to public. `BipedModel` no longer has a no-arg constructor, so it takes an explicit 0.0F model size. That is the same value VillagerDarknessEntity passes to `VillagerModel`. I could instead register the renderer with a class reference through some compatibility shim, but nothing in the codebase suggests one exists. Matching the sibling elements keeps everything consistent.

The entity's own code, below these parts, may also read the old position fields. VillagerDarknessEntity switched from `field_70165_t` and the other position fields to `func_226277_ct_()` and the other getters. That part needs a look here too. The imports probably need checking against the new packages as well. For testing, the main proof is that the project compiles. Beyond that, a client run should show the zombiemoon entity rendering with the zombie texture, with no missing renderer and no null entity type at model registration. The hitbox should still be 0.6 by 2.0.